Operation lookups by label return the wrong operation when two businesses use the same label. The cached operation manager remembers which operation ID belongs to a label in a static map shared by all instances. That map is keyed by the label alone, and the business is consulted only the first time a label is seen. After that, asking business 988 for "cachedSubmit" can return the operation that belongs to business 987. Label lookups need to be scoped per business, so each business always gets its own operation. Creating and deleting operations must keep that lookup consistent.

Today getOperationId looks up ourLabel2IdMap with opt_label only. If an entry exists, it returns that ID whatever biz_id was passed. Only on a miss does it ask the wrapped manager with the business ID, and then it stores the result under the bare label. createOperation also puts the bare label, and deleteOperation removes operation.getLabel(). Because the map is static, the first business to resolve a label wins for every other business, and every CachedOperationManager instance sees that result. The class comment even says the business ID is used only when the label is not yet mapped, which is the bug.

The fix is to key the map by business and label together. A small helper will build a string such as "5,A" from the business ID, a comma and the label. Using it everywhere keeps the three places from drifting apart. A nested per-business map would also work, but it adds more structure than a flat Hashtable with a composite key needs. Removal also gets messier with it. In deleteOperation the operation only carries its business indirectly, so I will build the key from operation.getBusiness().getID(). I assume getBusiness() returns non-null for a stored operation, and that still needs checking. The ID cache ("OperationCache") is keyed by operation ID only, and that is already unambiguous, so it stays as is. The class comment should be updated to describe the new key.

A test should wrap a mocked OperationManager and resolve the same label, "cachedSubmit", for two business IDs. It checks that each call returns its own operation, and that the wrapped manager is asked for each business instead of the second call being answered from the first one's mapping. Because the map is static, the test should use labels and business IDs unlikely to collide with other tests.